Public-key recovery in the secp256k1 recoverable signer accepts a v byte of 27..30 as well as 0..3. The 65-byte format should have one canonical encoding: only recovery ids 0..3 are valid, and any other v recovers nothing.

Today the recovery method reads the last byte of the 65-byte signature as v. If v is 27 or more, it subtracts 27. It returns null only when the result is above 3. So a signature with v = 28 recovers the same key as one with v = 1, and the same r|s pair has two accepted byte forms. The class comment also advertises 27..30, but the signing side is documented to produce a recovery id of 0..3, so the offset only widens what is accepted.

I will read the byte directly as the recovery id and keep the existing greater-than-3 check. Then 27..30 falls into the null path, as 4..26 and higher values already do, with no new exception. The hash-length check stays the same. I also drop the mention of 27..30 from the class javadoc. Callers that build Ethereum-style v values still need a look. Tests should pin down that v 0..3 recovers the key, and that 27 and 4 both return null.